The cursor adapters are built with a bare literal 2 as their flags argument. A reader has to know, or look up, that this means "register a content observer". The constructor calls should state their intent directly, so the code stays readable and survives later edits.

In ChapterFragment, the VerseListViewCursorAdapter is built with the bare integer 2 as its flags argument. It sits next to the shared preferences, the cursor and the shared selection map. Only someone who knows the CursorAdapter flag values can tell that this means FLAG_REGISTER_CONTENT_OBSERVER, so the list follows changes to the cursor's data. The same literal appears in the book, chapter and search adapters. I am replacing each one with the framework's named constant, importing android.widget.CursorAdapter where the class is not already a CursorAdapter subclass.

I prefer the framework constant to a project-level alias. It already exists and documents itself. It also carries the same value, so runtime behaviour is unchanged: the adapter still registers its observer exactly as before. Explaining the magic number in a comment would only drift. The import is added among the widget imports next to AdapterView. There is nothing new to test. An existing check that the verse list refreshes when its data changes would still apply unchanged.